Showing or hiding the navigation bar and status bar from the base activity no longer compiles against the androidx core version the project now needs, because getting the window's insets controller can return nothing. The toggles should build and run without crashing in that case.

Both changeNavigationBarVisibility and changeStatusBarVisibility store the requested flag in isNavigationBarVisible or isStatusBarVisible. They then call WindowCompat.getInsetsController(window, window.decorView) and use the result directly in an also block to show or hide the matching WindowInsetsCompat type. The core dependency change that probably comes with this work types that result as nullable, so calling it.show and the hide branch on it no longer type-checks. I switch both call sites to a safe call, ?.also, so the existing block runs only when a controller comes back.

I prefer this to forcing the value with !! or requireNotNull, because a missing controller would then crash a purely cosmetic toggle. With the safe call, a null controller leaves the bars unchanged, but the stored visibility flag is still updated first, so it can disagree with what is on screen. That seems acceptable, but whatever reads those flags still needs a look. The build files bumping the dependency stay as they are. A test should toggle each bar both ways on a normal activity and check that the flags match and nothing throws.